The widget settings lookup in `WidgetConfigDatabase.getWidgetConfig` names its cursor `query`. That name reads like the query call itself, not the rows it returns, and it makes the long constructor line harder to scan. The local should be renamed so it says what it holds. This is part of a wider naming tidy-up across the code. Behaviour, including returning null when no row exists, must not change.

`getWidgetConfig` runs a `query` on "table_widget" filtered by "wgt_id=?" and stores the returned Cursor in a local called `query`. If the cursor is non-null and `moveToFirst` succeeds, it reads the `wgt_id`, `wgt_total`, `wgt_smart`, `wgt_dark` and `wgt_pass` columns into a WidgetConfig, treating 1 as true, and closes the cursor. Otherwise it closes a non-null cursor and returns null. The trouble is only the name. The variable shadows the idea of the method it came from, and `query.getInt(query.getColumnIndex(...))` repeated five times is noisy. I'm renaming it to `cursor`, which matches its type and the usual Android idiom.

I could also restructure the close logic with try-with-resources. I'm keeping this to a pure rename so it matches the other renames in this pass and stays easy to review. The branches, column names and the null return all stay as they are. No other code should depend on a local name. An existing or simple test should still confirm that a missing id yields null and a stored row round-trips its four boolean flags.